The user-preferences helper class opens its preference stores with a bare literal 0 as the mode argument, in every getter and setter for the login-user store and the recently-selected-city store. A reader has to know that 0 means private mode, and one comment exists only to explain this. I want each of these calls to say which mode it uses by its name, so the intent is clear at a glance. Nothing else should change: stored keys, defaults, commit behaviour and what callers see must stay exactly the same.

Every method in UserHelper gets a SharedPreferences instance by calling context.getSharedPreferences with either LOGIN_USER or RECENTLY_CITY and the integer 0. The readers are isUserLogin, getLoginUserInfo, getUserId, getUserName, getUserTele and getRecentlyCity. The writers are the update* family, the login-status setter and the method that stores the whole LoginBean at once. The writers edit one key, or several, and then call commit(). The comment in isUserLogin says outright that mode 0 is Context.MODE_PRIVATE. That comment is the symptom: the number needs explaining every time someone reads it.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. The constant has the value 0, so the files each store opens and how they are opened stay exactly the same. There is no migration and no change in visibility, and existing saved data reads back as before. I also trim the isUserLogin comment. Its first sentence only restated the mode, and the constant now says that itself. The second sentence stays: the method returns false until isLogin has been stored, and that is still worth saying.

I could pull the repeated getSharedPreferences call into a private helper, or cache the two SharedPreferences objects. The repetition does invite that. But it would change the structure of every method for a task that is only about readability of the mode argument. Caching would also mean holding on to a Context-derived object, and I don't want to start that here. The call-site substitution is mechanical, easy to review and changes no behaviour, so I'm keeping the scope that narrow.

The edge cases are mostly about what must not move. getUserId still defaults to "1" while getLoginUserInfo defaults to "", and the comment about that mismatch stays. The bulk save still puts every profile key in one editor and commits once. Its comment about null strings removing a key, which then reads back as "", also stays. getLoginUserInfo keeps its null check on context. Every writer keeps commit() rather than apply(), and the comment about commit() writing synchronously stays accurate. I need to catch every occurrence, including the two RECENTLY_CITY calls, where the 0 sits on the same line as the name instead of on its own line. Android's Context is clearly already imported, since it is the parameter type throughout, so no new import is needed.

No other file has to change. Any other class that opens the same store names with a literal 0 would probably benefit from the same cleanup, but that needs a separate look and isn't part of this.

For tests, I would like a round-trip check that survives the edit. Write through updateUserName, updateUserLoginStatus and updateRecetlyCityInfo, then read through getUserName, isUserLogin and getRecentlyCity on the same context, and confirm the values match. Also check the defaults against a fresh store: false for isUserLogin, "1" for getUserId, "" for getUserName and getRecentlyCity. Because the mode value doesn't change, these tests should pass identically before and after. Their job is to confirm that nothing else shifted during a sweep across so many methods.